The login screen hardcodes full server addresses for the captcha-login, password-login and phone-captcha requests. Other screens do the same, and they do not all point at the same host. The backend location therefore cannot be changed in one place, and screens can drift apart. The login requests should use the app's shared base address and endpoint paths. Also, tapping "get verification code" with no phone number currently shows a loading indicator for a request that never starts. That should stop.

In LoginActivity the two login branches post JSON to literal URLs. One branch sends phone plus captcha. The other sends phone plus a digested password via Utils.digest. getVerificationCode issues a GET with the phone parameter to another literal URL. I want these to build their addresses from the common Constant class as Constant.url plus a per-endpoint path: LOGIN, PWLOGIN and CAPTCHAPHONE. The other screens I'm touching follow the same pattern, so every request resolves against one base. I'm not adding a per-activity base string or keeping literals with a shared host prefix, because that would leave the host duplicated across files. Constant needs these three path fields, and they must match the paths the literals used. I still need to check that url and the paths join with exactly one slash.

There is a real bug in getVerificationCode. showLoading() runs before the check for an empty phoneName. When the phone is empty, the spinner appears but no request is made, so nothing ever calls stopLoading. I'll move showLoading inside the non-empty branch, next to the call it belongs to. A test should show two things. First, an empty phone leaves no loading indicator. Second, each of the three requests targets Constant.url joined with its path while sending the same parameters as before.